On the attendance list, rows that get recycled while scrolling can show stale data from another day. If a record has no date, or its status code falls outside the acronym list, or its label is not one of the recognised ones, the card keeps the previous row's date, status text or background colour. Each card should show only its own record's data, and be blank and uncoloured where the record has none.

In onBindViewHolder, AttendanceAdaptar writes date_day only when attendance_date is non-null. It writes attendence_status and the card_background colour only when the parsed attendance index is below attendance_acronym.size(). It sets the colour only when the lowercased label matches one of four known values, "present" being one of them. Every other path leaves the recycled holder as it was, and the comments even say so. The fix is to reset all three views at the start of each bind: empty text for date_day and attendence_status, and Color.TRANSPARENT for card_background. The existing branches then overwrite them as before. I prefer this to adding an else to every nested condition, because there are several fall-through paths and one reset up front covers them all. The comments that describe the old carry-over behaviour also need rewriting.

If the date fails to reformat, the raw value is still shown, so that path is unaffected. A test should bind a holder to a fully populated row and then to rows with a null date, an out-of-range index and an unknown label. In each of those cases the views that the record has no value for should come back blank or transparent.